The server plugins in com.norlelor.uniplayer.nanohttpd are written against the com.nanohttpd.protocols.http API. The project needs to build on the fi.iki.elonen NanoHTTPD API instead. The plugins should compile and serve M3U8 playlists and MPEG-TS segments exactly as they do today.

M3U8ServerPlugin takes the playlist text from wrapper.nativeGetM3U8Content(uri), logs it, and returns it through Response.newFixedLengthResponse. In the com.nanohttpd.protocols.http layout, IHTTPSession and Response are top-level types and the factory is static on Response. In the fi.iki.elonen layout they are nested inside NanoHTTPD, and the static factory sits on NanoHTTPD itself. So the imports have to point at NanoHTTPD.IHTTPSession and NanoHTTPD.Response, and the call becomes NanoHTTPD.newFixedLengthResponse with the same single string argument.

TsServerPlugin needs the same kind of fix, plus NanoHTTPD.Response.Status for the OK status. Its call with "video/mp2t", the stream and tsBytes.length keeps the same shape. Another plugin only needs its imports changed.

I still need to check WebServerPlugin and the server class. Their signatures probably use the old types too and would have to move along with the plugins.

A test should request a playlist and a segment and check the status, the MIME type and that the body length matches the content.